Redundant explicit casts clutter the repository code that reads results from RxJava chains and API calls, such as a File from an event's files or a String folder id. The types are already known, so the casts add noise. They should go, and behaviour should not change.

In getFile, the result of the Observable chain over eventDao.getEvent(eventId, recordId).files is cast to File after blockingFirst(new File()). In the folder-filter loop, the first("") result is cast to String before TextUtils.isEmpty. If the chains are typed properly, these casts only restate types the compiler already infers. The helpers eventsAsIterable and idsAsIterable are probably what fix the element type: flatMapIterable takes its element type from the mapper, filter keeps it, and blockingFirst with a typed default returns that type, while first with a typed default returns a Single of that type. So I remove the casts and keep the chains themselves unchanged.

I should confirm that each helper's return type really gives File and String. If one returns a raw or wildcard Iterable, dropping the cast would break compilation, so a clean build is the real check. The API results in FolderRepository get the same treatment, which depends on api's methods returning typed singles. No behaviour changes, so existing tests for getFile and folder filtering should keep passing. If none exist, one test that getFile returns a new File when no id matches is enough.